Swiping a notification row off the lock screen should either dismiss it or open it, depending on which way the user swiped. Today this handling is tied to the list's old adapter and row type, and their single-letter names (b, a, h, a) say nothing about what they mean. The lock screen is moving to the readable notification model and a new list adapter. The swipe handling has to keep working with them. It should still open the notification's own intent, fall back to the dialer or messaging app, and update the extras and greeting as it does now.

The swipe listener's onDismiss reads the row at the first reverse-sorted position before removing anything. It then removes every position from host.swipeAdapter, notifies the adapter and refreshes the message cover. If the swipe opens the app, it sends the row's PendingIntent. If there is no intent, it compares the row's package key against host.callKey and host.messageKey to start the call button or the SMS view. Otherwise it hides extras or shows the greeting for those same keys. All of this uses the old adapter type's b(int) and a(int), and the old row class's h and a fields.

The host now holds a NotificationAdapter whose rows are NotificationInfo objects. The old type and its methods no longer match what swipeAdapter is, so this listener would stop compiling. The fix here is to move to the names the new adapter and model already expose. getNotification(int) replaces the lookup, remove(int) replaces the per-position removal, intent replaces h, and packageName replaces a. I'm not wrapping the new adapter behind the old method names. Readable names are the whole point, and the host already calls add, remove and clear.

The logic stays as it is. The row is still read before removal, and the removal loop still relies on reverse ordering. The intent-first fallback and the call and message branches are unchanged. Two edge cases still matter. Calling callKey.equals(packageName) copes with a null packageName. The send still catches PendingIntent.CanceledException. The comment about "package key a" is now stale and should read packageName. The host, the view base and the receiver interface change alongside this so everything agrees on NotificationInfo.

A test should cover the dismiss path. Swiping several rows should remove each one, with the row taken from the first index used for the action. A row with an intent should send it. A row without an intent whose package equals callKey should start ACTION_CALL_BUTTON. A row matching messageKey should open the mms-sms view. In the non-opening path, a callKey row should hide extras and a messageKey row should show the greeting.